The boolean parameter of Suggestion.getSuggest is named ifsuggestionactivity, but the thread it is passed to calls the same flag isOnlyUpdate. Callers and readers have to translate between the two names. The parameter should carry one consistent name along the whole path.

Today getSuggest takes keyword, a MyRunnable, a Handler and a boolean named ifsuggestionactivity. It builds the request URL, using the hot-word list when keyword is null. It then passes that boolean straight into the Thread2GetSuggestion constructor and starts the thread. The receiving field in Thread2GetSuggestion is isOnlyUpdate, and its Javadoc has to explain that it "receives the ifsuggestionactivity flag". That is the mismatch. The old name ties the flag to a calling screen, while the thread names it by its effect.

I'll rename the parameter to isOnlyUpdate and update its single use in the constructor call. I'm choosing that direction rather than renaming the field, because the field's name describes behaviour. The Javadoc in Thread2GetSuggestion then just says the flag has the same name. Parameter names aren't part of Java call sites, so callers need no edits. Behaviour doesn't change, so a compile and the existing paths are enough to check it.